The time-length picker reports wrong values whenever it is set up with a step other than 0.5. Its options list is built from the given step, but selecting an item or reading the current length still converts the position as if the step were 0.5. The reported length should match the option the user picked, whatever step was configured.

Right now setRangeWithStep receives a step and fills timeOptions with it, and it stores minTime in baseTime. It never keeps the step itself. Both places that turn a picker position back into a length use a hard-coded 0.5f: onPickerSelected in selectedListener and getTimeLength, which recomputes from picker.getCurrentItem(). With a step of 1.0, for example, position 4 should mean baseTime plus 4, but it comes back as baseTime plus 2. The existing comment already admits the fixed step.

The fix is to store the step in a field when setRangeWithStep runs and use it in both conversions, so they agree with how the list is built. The field starts at 0.5f, so code that reads the picker before any range is set behaves as it does today. A test should set a range with a step other than 0.5, select a position, and check that getTimeLength returns baseTime plus position times that step. It should also reconfigure with a different step and confirm the new step applies.